The random nick is assigned in both the /nick command and the auto-nick on join, and in both places it is held in a variable called `playername`. That reads like the player's real name, which makes the logic easy to misread. Rename it so it clearly names the chosen nickname, with no change in behaviour.

In the /nick branch, once I've confirmed `Data.nicknames` isn't empty, I pick a random entry and store it in `playername`. I remove it from the pool, set it as the display and player-list name, add the player to `Data.nicked`, and send it back in the "Du spielst nun als" message. The join listener does the same for players in `Data.autonicks`, and also logs the value to the console and puts it in the join message. Because the variable is called `playername`, a reader could easily take it for the player's real name. In a nick system, confusing the real name with the fake one is exactly the mistake to avoid.

I'll rename it to `nickname` in both places, so the two copies of this logic stay consistent. I'm deliberately not pulling the shared selection into a helper here; that would be a separate change. The rename is local, so behaviour is identical. A test only needs to confirm that a nicked player still gets a name from the pool, that the name is removed from the pool, and that the messages show it.